When a pet is found while collecting, nothing tells the player: no dialog appears. A dialog is wanted that shows the pet's name under a proper "pet found" title, ahead of the session summary, so the find is not missed.

GatheringHeader holds one body per kind. petDialogTitle, kind 8, is built with the kind alone, so it carries no text to show. I want the hub screen to open an AlertDialog when state.value.petFoundName is set, and to use petDialogTitle as its title. That title has to show R.string.pet_found_title. MergedBodies probably already has a constructor taking a kind and a label resource, because ScreenContentBodies is getting the same treatment for its expeditions tab. So I add a private two-argument constructor here as well and pass the string to kind 8. The other kinds keep the plain constructor.

I could write the title text inline in the hub screen instead. But keeping it in the shared body lets the skills screen and the hub show the same title. The pet dialog has to take precedence over the summary, and closing it clears petFoundName, so the summary appears next. A test should set petFoundName and check that the localized title and the pet's name appear. It should also check that dismissing the dialog then shows the summary.